FSSwitch exposes two names for the same thing: getValue/setValue merely forward to getSelectedIndex/setSelectedIndex. Callers and tests mix the two, which confuses readers. The switch should offer one clear way to read and set its selected position, used consistently everywhere.

Right now FSSwitch has getSelectedIndex and a setter behind it, plus getValue and setValue that just delegate to them. ReadActivity uses setValue when it builds the setting switches and getValue in settingSwitchListener before writing to the "UserSet" settings. ReaderTest and FSSwitchTest assert through getValue. "Value" suggests the switch holds some option value, when it really returns a position among its parts. I'd rather drop the aliases than keep both, because two names for one thing invite drift. Renaming selectedIndex to "value" would hide the meaning, so the index-based names stay.

I'll remove the two aliases from FSSwitch, switch ReadActivity's two call sites over, and update the tests. Any other caller of getValue or setValue probably breaks at compile time, so I still need to search the project. Behaviour shouldn't change. The tests should still pin down that the first setting starts at index 2, that presses set indices 0 and 1, and that those indices persist after reopening the book.